Null-safe equality checks across the app go through several differently named helpers, such as z6.k_2.a, EqualityHelper.areEqual and EqualityHelper.same, from different packages. Readers can't tell that these are the same operation. I want one consistent, recognisable equality call used everywhere, with behaviour unchanged.

In this file, the cached classification is reused only when the cached result exists, its range matches the selected range via l0_2.b, and z6.k_2.a reports that str equals the cached text. The name z6.k_2.a says nothing, and other files use yet other helpers for the same kind of comparison. I'm replacing that call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I'm not switching to str.equals, because Intrinsics.areEqual is what the other files are moving to and it handles a null left side. That matters in places like the ticket status check, where the value can be null.

The other files need the same swap, and the uninitialized-property throw moves to Intrinsics.throwUninitializedPropertyAccessException. I still need to check that each replaced helper, especially EqualityHelper.same, really had the same null-safe equals semantics. A test should confirm that the cache is reused only for identical text and range, and is not reused when the text differs.